The GPS attendance screen currently lets people check in without confirming where they are. With WiFi off it treats every configured check-in point as "in range", and with WiFi on it only looks at whether the SSID contains "sunac". Check-in should be enabled only when the current location lies within the configured radius of a check-in point. Also, re-initialising location must not leave an old location client running, and a failure while building the submit request must not go on to send it anyway.

In the loop over `points`, `bool` is hard-coded to `true`. So in the `EATTENDANCE_INNER_WIFI_OFF` branch the in-location path is always taken. In the other branch, only the SSID check on "sunac" decides. I need a real distance test. The map already holds the latest fix in `mBaiduMap.getLocationData()`, and the radius is stored under `ROUND` via `MFSPHelper`. That points to a small helper that builds a `LatLng` from the point's latitude and longitude strings and calls `SpatialRelationUtil.isCircleContainsPoint`. I prefer that over computing distance by hand, because the SDK utility already handles the geometry. The point coordinates and radius are strings, so parsing can fail, and a missing radius or malformed point must not crash the screen. I catch the exception and treat it as out of range, which is the conservative answer for attendance. The radius is parsed as a double and cast to int because the stored value may carry decimals. In the WiFi branch I combine the SSID check with the range result so both must hold.

Two smaller defects sit nearby. Location initialisation creates a new `LocationClient` unconditionally. If it runs again, the previous client keeps running with its listener registered, so I stop any existing `mLocClient` first. In the submit path, the catch block sends message 3 but then falls through to build and post the request with incomplete data. It should return after signalling the error.

Tests should cover these cases: a fix inside the radius enables submit and one outside it does not, in both WiFi modes. A missing or non-numeric `ROUND` value yields out of range. A failure while preparing the submission sends no request.